The datagen test in StumpTest writes its output into a fixed "target/generated" folder. Files left over from earlier runs can stay there and affect the per-folder file counts. Each run should get a fresh, isolated output directory so the test stays reliable and leaves nothing behind.

Right now datagenWritesEachStumpsFiles hard-codes Path.of("target/generated") and calls Launch.datagen on it. It then asserts that each of four folders (blockstates, items, recipe, loot_table/blocks) holds exactly 11 entries. Nothing clears that directory beforehand. If an earlier run, a renamed stump or another process left extra files there, the count check probably fails, or a stale file gets compared. The relative path also depends on the working directory.

JUnit 5's TempDir fits this better than deleting the folder by hand at the start of the test. It gives a fresh directory per invocation and cleans it up afterward. Taking the Path as a parameter annotated with @TempDir keeps the body unchanged apart from dropping the local variable. The only other change is importing org.junit.jupiter.api.io.TempDir. The assertions stay the same: exactly 11 files per folder and the mangrove recipe JSON match. Now they check only what this run generated.